A charged creeper explosion is meant to drop at most one skull, and the mod marks the creeper so that further skulls are suppressed. At present the creeper gets marked on every kill, even when the mob killed is a vanilla skull mob such as a zombie. That blocks the zombie's own vanilla skull, which is rolled afterwards. Only kills that actually yield a mod head should use up the creeper's skull. Also, zombie villagers and zombified piglins should not drop plain zombie heads.

In the death handler, any kill whose direct source is a `Creeper` with `canDropMobsSkull()` true calls `increaseDroppedSkulls()` and then `dropHeadCreeper`. That happens no matter which entity died. For a zombie, skeleton or similar vanilla skull mob, the loot table probably runs after this event. By then the creeper is already marked, so the vanilla skull is lost and nothing from the mod replaces it. The fix is to mark only when the victim is one of the mobs the mod gives heads to: `EnderMan`, `Guardian` (which includes the elder guardian), `Warden` and `Player`. Those are the cases where the mod supplies the skull. Vanilla mobs then mark the creeper themselves when their loot runs.

I could instead move the marking into `dropHeadCreeper` and run it only when something drops. But the type check is explicit, sits right beside the existing creeper-rule comment, and keeps the current call order. I also need to make sure this set of types matches what `dropHeadCreeper` actually handles. That still needs a look.

Separately, `dropHead` excludes only `Husk` and `Drowned` from the `Zombie` check. `ZombieVillager` and `ZombifiedPiglin` are also `Zombie` subclasses, so they wrongly drop zombie heads, and I'll exclude them too. The test should kill a zombie with a charged creeper and assert that `canDropMobsSkull()` is still true. It should then check that an elder guardian still yields exactly one mod head and that a second kill like the enderman yields nothing.